In SettingsPresenter and AuthPresenter, the SessionManager is stored in a field called `settings`. That name is misleading, especially in SettingsPresenter, where it suggests user preferences when it actually holds the session. The field and constructor parameter should be named for what they hold, so readers stop confusing the two.

Both presenters take an ApiService and a SessionManager in their constructors. Each stores the SessionManager in a field named `settings` and passes it to every AuthCallback it creates: postSettings in SettingsPresenter, and postLogout and postSocialLogin in AuthPresenter. In SettingsPresenter this is confusing. The class also holds a notificationTypes field and builds a SettingsRequest, so `settings` reads as if it were the payload being saved rather than the login session. The fix is a pure rename to `session`, applied to the field, the constructor parameter and each AuthCallback argument.

Behaviour does not change. The same object still reaches the same callbacks, and the ordering requirement between saveSettings and joinNotificationTypes is untouched. Before finishing I still need to look for any other code in the package that reads the package-private AuthPresenter.settings field directly, since that would break the build. Existing tests should keep passing without edits; no new test is needed beyond a successful compile.